In the channel list, when exactly one followed or recent channel comes back, the 全部频道 heading does not appear above the first all-channel row. It is either missing or sits at the wrong row. The heading should start the all-channel section whenever any recent rows exist.

In ChannelListActivity, tagPostition marks the first all-channel row, which is the only row that shows the 全部频道 header. After the recent channels are added to channelList, tagPostition is set to the list size only when that size is greater than 1. With a single recent row the check fails, and tagPostition keeps its earlier value, which is 0 at first. The header then lands on the recent row instead of on row 1. The threshold is off by one: any nonzero count of recent rows should move the header. So I am changing the condition to greater than 0 and updating the field's doc comment to say the index follows the recent-row count whenever recent rows arrived.

A null data payload still throws inside addAll and is caught. That behaviour does not change, and nothing here needs to follow from it. In ChannelJobTest, after reopening the screen with one followed channel, the test should check that the second child of R.id.recycler has a visible id_title reading 全部频道. That pins the single-recent-row case directly.